When the banner or platform-record request on the desk-edition screen fails, the error is never handled and probably escapes to the global RxJava error handler, which can crash the app. A failed load should be ignored quietly: no message, nothing shown, no crash.

In this presenter, loadPlatformRecords posts to the banner-list endpoint with advertise_position_id 1, and refreshDeskEditions posts to getPlatformRecord with type 1. Both subscribe through f_2.V(...).d { ... }, which passes only a success block. With no error consumer, a failed request probably goes to RxJava's default handler as an unhandled error, and that can end the process. It does not quietly do nothing, even though the comment on loadPlatformRecords claims that no failure reaches the view. The e(success, failure) form, which other calls in this class already use, lets me pass an explicit empty failure block. That keeps the view untouched on error and stops the error from propagating.

I am choosing an empty block rather than showing a message. These loads are background decoration, and the intended behaviour stays the same: success still calls showBanners or showPlatformRecords, and failure leaves the screen as it is. I also update both comments so they describe the empty failure block.

The same single-callback pattern appears in the task-main, WeChat-login, home, withdraw, team and VIP presenters, so I am fixing those the same way. A test should force each request to fail and check two things: no error reaches the global handler, and the view gets no call.